The status-row binding, and several sibling binding classes, refer to the binding component type and to the drawable and text helpers through short, unclear names instead of the data-binding and AppCompat library types. That makes the classes hard to read and review, and ties them to names that mean nothing to anyone maintaining them. The constructors and executeBindings should refer to the real library types and helpers, with no change in behaviour: the same views are bound, the same drawable is loaded and the same text is set.

GuardianStatusBinding takes a `p.m.c` as its binding component in both constructors, though it already passes that argument to `mapBindings` and to the IconsBinding superclass the way a DataBindingComponent is passed. Inside executeBindings, when `checkedGetVisibleViewVISIBLEViewGONE` holds, it loads `ic_online_indicator` through `p.c.b.a.a.a(context, id)`. Under dirty mask 0x140 it pushes `label` into `mboundView6` through `y.a.b.b.a.e0(view, text)`. From the argument shapes, these are probably AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and the sibling bindings I am updating alongside this one use the same calls in the same places. The fix is to import DataBindingComponent, TextViewBindingAdapter and AppCompatResources and call them by those names.

I keep the change to a one-for-one rename at each call site. I am not touching the dirty-flag masks, the view slot count of 7, the bindings indices or the `ViewUtilsKt.setGone` calls, so the order and conditions of every setter stay the same. The one thing to confirm is that each unclear call really has the same signature and meaning as the library method I map it to. If the two differed, for example in how a null label or a missing resource is handled, the text or the icon would change quietly. The other bindings need the same treatment. At least one of them still uses unclear static helpers on ViewDataBinding, such as `m` and `p`, which look like `mapBindings` and `safeUnbox`, so I will check every file rather than assume the pattern.

A test should build this binding with a null component on an inflated layout. It should set a label and rebind, then check that `mboundView6` shows that text. It should also drive the visible case and check that the online-indicator drawable is the one applied.